There is no test that chain merchants can filter day bills by store. On the day-bills screen, opening the screening popup, picking a store and submitting should reload the bills for that store's merchant id. A test for this needs to wait until a popup list has rendered its rows before clicking one. That waiting logic lives privately in GiveAssetsTest today, so a second test file would have to copy it. The waiting logic should be shared so that both test files can use it.

GiveAssetsTest has a private static helper, popupList(id, rows). It idles the test backend until the latest PopupWindow reported by Robolectric's application shadow has a RecyclerView with the given id. That RecyclerView must have at least the requested number of children, and its first child must have a height greater than zero. Only then does it return the list. The coupon test and the other-shop test both use it. I now want the same waiting in BillsTest for the chain store filter on CollectionDayMainListActivityV2. Copying the helper would give two versions that could drift apart.

Screens is already the shared helper class these tests use, with methods like opened and loggedIn, so I'll move popupList there with package visibility. The body stays the same, and the GiveAssetsTest call sites become Screens.popupList. A base test class is the other option, but it would force an inheritance change on existing tests for one method. The move means Screens needs the RecyclerView, RuntimeEnvironment and shadowOf imports. GiveAssetsTest may be left with imports it no longer uses, which I still need to check.

For the new test, I'll log in a user whose UserBean has isChain set to '1'. The backend answers the chain merchant select call with two stores and answers billCount. After the first billsByDateType request, I click view_screening and wait through popupList on rv_medicine_label_one_list for two rows. I pick the second store, press tvSubmit in the same popup, and expect a billsByDateType request whose query contains merchantId=s2. The child-height check matters here because clicking a row that hasn't been laid out would be unreliable.